In the chat quick-link list, the first two rows show no icon and the later link rows show one. When a row view that had its icon hidden is reused for a link row, the icon stays hidden. Link rows should always show their icon, however the view got there.

In ChatLinkRvAdapter's convert, the existing test shows that positions 0 and 1 end up with the `iv` icon GONE and later rows VISIBLE. The `case -1` branch only loads the link icon, or an empty path when the link is null, with ic_pop_quick as placeholder and error image. It never sets visibility. A fresh view is visible by default, so this works on first layout. RecyclerView reuses holders, though, and a holder first bound to a hidden-icon row keeps GONE when it is rebound to a link row. The fix is to set `iv` to VISIBLE explicitly in that branch. Every branch then fully sets the state it depends on. I prefer this over separate view types or turning off recycling, which would only hide the missing reset.

The test should reproduce the reuse directly. It takes the BaseViewHolder at adapter position 0, whose icon is GONE, and calls onBindViewHolder on it with position 2. It then asserts the icon is VISIBLE.